The debug users list fragment is hard to read and maintain. It calls helpers with unclear names for things such as creating the view model, launching the users load on resume, getting the view lifecycle owner and reading the fragment's root view. Its three LiveData reactions live in small separate handler classes, so you cannot see in one place what the screen does. I want the fragment written against the standard Fragment, Lifecycle, RecyclerView and coroutine APIs, with each reaction visible where it is observed. Behaviour must stay the same, in line with the other fragments being cleaned up.

Today the fragment builds its view model through `ac.a_2.g(this, class, store, extras, factory)`. Its resume hook is an override named `p0` that calls `g_2.b(j9.a_2.F(viewModel), null, null, new RetrieveUserListJob(viewModel, null), 3)`. It gets lifecycle owners from `T()` typed as `v0_2`, and `findViewByIdCached` reads the root view from a field `Z`. None of these names say what they do. You have to already know that `p0` is the resume callback and `Z` is the fragment view before you can follow the code. The observers hand off to `UsersListHandler`, `DemoModeHandler` and `LoadingHandler`, so the screen's behaviour is spread across other classes.

My plan is to use the names the framework already gives us. The resume hook becomes `onResume` calling `super.onResume()`. Owners come from `getViewLifecycleOwner()`, and the cached lookup reads `getView()`. The load starts with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and its body runs `new RetrieveUserListJob(viewModel).execute(continuation)`. This requires `RetrieveUserListJob` to offer a one-argument constructor and a suspending `execute`, and I still need to check that class alongside this change. The other fragments follow the same pattern, for example `InitSecretsContinuationKt.initSecrets` in the secrets form, so this stays consistent.

For the view model I construct `ViewModelLazy` directly. The one real trap is argument order. The old helper took store, creation extras, factory. `ViewModelLazy` takes store, factory, extras, so `FactorySupplier` and `CreationExtrasSupplier` must swap places. Keeping the old order would hand a factory producer where extras are expected, and that would only fail at runtime. The secrets form needs the same swap. The lazy owner lookup with `LazyThreadSafetyMode.NONE` stays as it is.

I am replacing the handler classes with `Function1` lambdas written inline, keeping the existing observer wrappers (`FlowObserverThree`, `ActivityResultObserver`, `LoginPasswordObserver`) and their integer arguments untouched. The users lambda assigns the list to `adapter.users` and calls `notifyDataSetChanged()`. The demo lambda finishes the host activity only when the value is `Boolean.TRUE`. The loading lambda sets the list `INVISIBLE` while loading and `VISIBLE` otherwise. Using `Boolean.TRUE.equals` means a null emission counts as false and leaves the activity open and the list visible. I still need to confirm against the old handler classes that this is what they did before deleting their imports.

The layout manager call currently passes `1` to `LinearLayoutManager`. I am switching to `new LinearLayoutManager(list.getContext())`, which probably gives the same vertical list through the library's default orientation. The stray `list.getContext()` statement just before it is harmless, and I am leaving it alone. The adapter is still set in `onViewCreated` after being created in `onCreateView`. Launching a fresh job on every resume is intended, as the comment says, so I am not adding a guard.

Tests should pin down the following:
- Resuming the fragment launches one users load per resume in the view model scope.
- Emitting a users list updates the adapter.
- Emitting true for demo mode finishes the activity, while false or null does not.
- Loading true hides the list, and loading false shows it.
- The view model resolves with the right factory, which would catch the swapped producer order.
- The list lays out vertically.